TransferViewFadeListener reads TransferView settings through single-letter fields (f, e) and hides the view with a bare numeric visibility value. This makes the fade-or-hide logic hard to follow. It should read clearly, with the same behaviour, so maintainers can work on it safely.

Right now the listener checks transferView.f to decide whether to fade. If it is set, it runs an ObjectAnimator on "alpha" from 1.0 to 0.0 for transferView.e milliseconds and returns. Otherwise it calls view.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. The names f and e say nothing about their purpose. The magic 4 needs a comment just to be understood. I want to rename the fields on TransferView to fadeOut and fadeDuration, and pass View.INVISIBLE instead of the literal. View.INVISIBLE has the value 4, so behaviour does not change, and the comment can drop its explanation of the number.

The rename affects TransferView itself and every other place that reads or writes f or e. Those spots probably include wherever the flag and duration are configured, and they still need a look. Nothing else changes: the branch order, the early return and the alpha values stay as they are. A test should confirm two things. When fadeOut is true, the view stays VISIBLE and its alpha animates over fadeDuration. When it is false, the view becomes INVISIBLE.